The parameter null checks and null-tolerant equality comparisons are scattered across several differently named helper classes in different packages. TierSummary calls one of these helpers, and other files call others. We want every call site to use one shared helper so that these checks behave the same way everywhere and are maintained in a single place.

TierSummary's constructor currently calls checkParameter from app.core.reflect.Intrinsics on benefits. Its equals compares benefits and pointsToNext with Intrinsics.areEqual, while tier and next are compared by reference and nextBenefits with equals. Other code does the same job through different classes that expose the same two method names. I am moving all of them onto intrinsics.Equality. In this file that means swapping the import and the three call sites. No logic changes: the reference comparisons and the direct nextBenefits.equals call stay as they are.

I'm not adding a wrapper or alias in the old package. A clean swap shows every place the new helper's behaviour is relied on. The remaining users elsewhere in the project still need a look before the old classes can go. A test should check three things. Constructing with a null benefits still fails. equals still treats two null pointsToNext values as equal. It still returns false when tier differs only by identity.